Several back-press and ad-close handlers copy fields into local variables with cryptic names (b, act, bp, backHandler) before using them once or twice. The indirection makes simple redirect logic harder to read. It should use the fields directly, with behaviour unchanged.

Right now handleOnBackPressed in BackPressHandler reads PCPE_GLOBAL.showAdOnBack into a boolean b and this.activity into act, then branches on b. If the flag is set, it clears it, installs a FirstActivityRedirect as AdHelper.closeCallback and shows the interstitial. Otherwise it starts PCPE_ACT_FIRST and finishes. The aliases add nothing. The flag is read once, and the activity field is just the handler's own, so I can test the flag in place and refer to activity directly. The ordering has to stay exactly as it is: clear the flag, then set the callback, then show the ad. The comments rely on that order.

The same cleanup belongs in the sibling callbacks. FirstActivityRedirect should use owner.activity and ReturnToFirstTask should use handler.camera. The share activity's back path and RateAppListener hold pointless locals too, and the unused Activity import in PCPE_ACT_SHARE should go with them. A test should confirm that one back press with the flag set shows the ad once and that a later press redirects and finishes.